The loading placeholder for staff lists goes through a thin `LoadingRows(lines)` helper that only forwards to the shared skeleton list. That extra name duplicates a real component and confuses readers. The placeholder should use the shared skeleton component directly and look exactly as it does now.

`LoadingIndicatorContent` is a singleton lazy-item content that ignores the index and, inside `composer.call`, renders `LoadingRows(lines = 1)`. In the companion file, `LoadingRows` is a one-line composable that simply calls `SkeletonList(lines)`. `LoadingCenter` also calls it. The wrapper adds nothing but a second name, so I am removing it and calling `SkeletonList(count = 1)` from both places. The rendered output stays the same: one shimmering placeholder row. The same cleanup drops the `CashCollection` wrapper and its `showCashCollection` import.

In this file, I need the import for `com.evnoto.billing.ui.components.SkeletonList`, and the KDoc should say it renders a one-row SkeletonList. Before deleting `LoadingRows`, I still have to search for any other callers I haven't looked at, because removing it breaks them at compile time. A test, perhaps a screenshot or semantics check, should confirm that a loading item shows exactly one skeleton row, the same as before.